TurnOnNotificationRequestViewModel imports Intrinsics from a `runtime` package and calls terse helpers such as `Intrinsics.f` and `DateTime.h()`. These do not match the real Kotlin runtime or Joda-Time APIs. It should compile against the standard libraries and read clearly, like the other main-screen view models.

Right now saveLastOpenTime reads the current time through `new DateTime().h()`. It guards the preferences editor with `Intrinsics.f(edit, "editor")`, where Intrinsics comes from `runtime`. It then stores the value under "lastTimeOpenTurnOnNotificationRequest" and applies. None of those names resolve to anything in Joda-Time or the Kotlin stdlib. The method needs the epoch millis from Joda's DateTime, which is `getMillis()`, and the expression null check from `kotlin.jvm.internal.Intrinsics`, which is `checkNotNullExpressionValue`.

I'll make those substitutions and leave the behaviour alone: same preference key, same `putLong` and `apply`, same "editor" label. A wrapper or alias for the odd names would just keep the confusion around. The sibling view models are getting the same treatment, with `Intrinsics.g` becoming `checkNotNullParameter` and the Kotlin imports pointing at the real packages. So I'll check that nothing else here still imports from `runtime`. A small test should confirm saveLastOpenTime writes a long close to the current millis under that key.